The click handler for the quiz menu buttons works, but the names it uses hide what they refer to. The quiz dialogs it closes, the shared ad it checks for, the preference read it calls and the field it sets on the ad dialog fragment all have vague names. This handler shares those names with other classes, so the confusion spreads to them too. We want the names to say what each thing is, across this handler and every class that uses them, with no change in behavior: same progress saving, same ad counter handling, same dialogs closed.

Today the listener switches on a case value. Case 1 calls AppUtils.runOnMainThread with a resource id and dismisses QuizFragment.nextDialog. It then advances currentIndex and saves it under "gk_main"/"i" before any ad decision. Next it reads "adCounter_play" through AppUtils.getStringPreference, strips surrounding quotes, and parses it, with a missing value counting as 0. On the ad branch it resets the play counter to 0 and sets "adCounter_appopen" to 1. Then, if AppUtils.dialogAd is set, it builds an AdDialogFragment, makes its dialog non-cancelable, and assigns a ViewPaddingHelper to the fragment's viewPaddingHelper field. Case 2 and the default branch both dismiss QuizFragment.noticeDialog.

The problem is naming, not behavior. getStringPreference is really a general preference read, so I rename it to readPreference. The same call appears in OptionClickListener, DispatchHolder, and the application's app-open logic, which checks the "adCounter_appopen" flag this handler sets. The shared ad becomes AppUtils.nativeAd. The fragment field becomes callback, matching how AdDialogFragment describes it: the countdown shows the ad through it. The two QuizFragment dialogs become introDialog and resultDialog. I could add wrappers or aliases for the old names, but that leaves two names for each thing, and these are internal members, so a straight rename is cleaner.

Every other reference has to move with it. That means the static dialog fields on QuizFragment, the AppUtils method and field, AdDialogFragment's field, and any other readers of those names. I'll let the compiler find them and not assume I know every site. AdDialogFragment also has its own instance field named introDialog, separate from QuizFragment's static one. I need to keep the two apart while editing.

Nothing functional should shift. The redundant second null check on the ad stays as it is, and so do the quote stripping, the parse, and the counter writes. A test should confirm that the index is saved before the ad branch, and that a missing counter counts as 0. It should also check that the ad branch leaves the counters at 0 and 1, that a null ad returns without showing the fragment, and that cases 2 and default close the same dialog as before.